This screen no longer compiles against the shared code it uses. The teacher view model's `response` now delivers a nullable `Resource` wrapping a nullable `ResponseModel`. The tracking call's named arguments `tag` and `grade_id` no longer match `JumbleScapesApplication.callTrackingApi`. The screen should build again and behave exactly as before.

Right now the observer on `teacherViewModel.response` passes each emitted value straight into `handleResponse`, which expects a non-null `Resource<ResponseModel>`. The view model probably now types that data as a nullable `Resource` with a nullable payload, so the call no longer type-checks. I'll widen the parameter to `Resource<ResponseModel?>` and assert the outer value with `!!` in the observer. That matches how the other screens with the same observers are being changed. An alternative is to accept a nullable `Resource` and return early. The `!!` approach keeps every screen's handling uniform, but if the view model ever posts null, this screen will crash. That still needs a look. Inside `handleResponse`, any use of `response.data` must already tolerate null, and the branches should be checked for that.

The tracking call fails because of its argument names, not its values. "ChangeAvatarScreen" moves to `screenName`, and the empty string goes to `buttonName`, though I should confirm that `buttonName` is the right slot for the old `grade_id`. A test should pin down that a list tap's success, error or timeout still hides the progress indicator, and that the tracking call still records "ChangeAvatarScreen".